When a user changes their phone number and picks a country other than the default, such as the United Kingdom, the one-time code request should carry that country's dialling code, not a default one. Today nothing pins this down, so a regression would go unnoticed and users abroad could not verify.

The phone editing screen, EditPhoneNumPage, has a country picker, a number input, a save button and a code panel (otpLayout) that appears once a one-time code has been requested. The existing tests in this class drive other profile edits against a stub backend and read back its state. No test yet checks which country code reaches the backend when the user changes the picker. A test on the default country would not catch the page ignoring the picker, so I'm choosing a non-default one on purpose. No other file needs to change for this check.

The test signs up a user and opens the page with an empty "phone" extra. It sets the picker to 44, types a local number and presses save. It then waits for the code panel to become visible, so the request has finished. Finally it reads the phone_otps entry for that user id in the stub state and asserts that country_code is exactly "+44", with the plus sign. If the page currently sends a hard-coded or default code, this test will fail, and the page's send path probably still needs a look.